The seek-bar preference in the launcher settings does not behave like a normal preference. It overrides members with short, unclear names instead of the Preference methods the library defines, so its layout, binding, default value and saved value are not reliably hooked into the settings framework. Moving the bar or typing a number in its field also needs to store the value and notify whoever listens for changes. Wanted: the preference shows its own layout, binds its bar and text field, restores or saves its value, and reports each committed change like any other preference.

Right now CustomSeekbarPreference sets a field `r` to true and a field `D` to the layout id. It overrides `m(c0_2)`, `p(TypedArray, int)` and `t(Object)`, and it calls `v(...)` and `e(100)` to write and read the stored int. The meaning of these names is unclear. Nothing in the class shows they are the hooks androidx.preference.Preference defines, so I can't trust that binding, default-value parsing or initial-value restore ever runs. If they don't, the custom layout never inflates and the bar is never found.

I'll switch to the documented API. The constructor calls setPersistent(true) and setLayoutResource(R.layout.custom_seekbar_preference). Binding goes in onBindViewHolder(PreferenceViewHolder), using itemView and findViewById. Defaults come from onGetDefaultValue, and the initial value from onSetInitialValue with persistInt and getPersistedInt. That way the framework calls the code by contract, with no dependence on unclear members. The k0.c0_2 import goes away. k0.e0_2 stays, since it still drives the bar.

The second need is committing a value. The seek-bar listener in k0.e0_2 and the editor-action listener both have to store a new value and tell the change listener. I'll add one method on the preference that sets currentValue, calls persistInt and calls callChangeListener. I prefer that to having each listener reach into persistence itself, because it keeps storage and notification in one place. The bar listener only updates currentValue and the text while dragging, and commits on stop-tracking. That way a single drag produces one stored value, not one per progress step.

Existing behaviour I keep: a missing XML default still falls back to 100, and a stored value is read with 100 as its fallback. The bar is updated in onSetInitialValue only if it has already been bound. Below API 26 the bar still starts at 0 whatever minValue says. Other preferences or callers that use the same unclear member names probably need the same treatment, which still needs a look. A test should check that the default is persisted on first load. It should check that ending a drag stores the progress and calls the listener once. It should also check that Done stores a typed value clamped to minValue and maxValue, and that a non-number leaves the current value in place.